The click listener classes such as UserClickListener are hard to read. Their constructors take an unnamed int `i` for the action type, and `onClick` copies the `type` field into a local `i` before branching on it. Readers should see plainly which field decides the action. Behaviour must stay exactly the same.

In UserClickListener the constructor takes `int i` and stores it in `type`. `onClick` then copies `type` into a local `i` and compares that with 0 and 1. For value 0 it calls `onUserPhotoClick` with the user and the liked image view. For value 1 it calls `onUserClick`. The local adds nothing, because `type` is a final field and cannot change between the two checks. So I can branch on `type` directly and rename the constructor parameter to `type`, assigning it with `this.type = type`. That is a pure rename. I'm keeping the listener and holder null checks and the casts exactly as they are. Restructuring into a switch would be tempting, but it widens the change past a readability cleanup.

The sibling classes follow the same pattern and get the same treatment, FeedPostClickListener, GenderClickListener, ChatClickListener and the lambda-based actions among them. In the lambda-based ones I'm also dropping the redundant copies of the argument, such as `imageView2`. Any existing test should simply keep passing. A useful test would build the listener with type 0 and type 1 and check which callback fires.